The saved-submissions screen shows at most fifteen entries, even when more are stored. Deleting one of those fifteen should remove only that entry and leave the older ones beyond the first fifteen in storage. Today it appears that a delete can lose them.

The audio player opened from that screen has a related problem. When it is built again, for example after the device turns, pressing play should still size its progress bar to the full length of the recording. Both cases lose or misreport the user's own submissions, and they should be fixed and guarded by tests.

The history list puts at most fifteen rows in its adapter. I want to make sure a delete works on the whole stored history and not on the visible slice. If the screen rebuilds the stored array from its trimmed list after a removal, every entry past the fifteenth would vanish without a word. I suspect that is what happens, but the delete path in LocalHistory still needs a look to confirm it. The other suspect is the audio screen. AudioConsumptionActivity probably sets the seek bar's maximum from the player's duration only in some first-time path. After the activity is recreated, play would then run against a bar whose max was never set to the recording's length.

I am writing tests in the existing MySubmissionsTest style rather than changing helpers. The first test saves seventeen Text entries titled "Story 0" through "Story 16" and opens the screen. It checks that the adapter holds 15 items. It then taps the delete icon on row 0, confirms with the positive button of the latest alert dialog, and idles the main looper. After that, the stored history must hold 16 entries, starting at "Story 1" and ending at "Story 16". That pins down both that nothing beyond the fifteen was dropped and that the right entry went. It also quietly pins down the mapping: row 0 is the first stored entry. If the list were ever shown in a different order, this mapping is the edge case to watch.

The second test registers media info of 61000 ms for a "noise.mp3" file with ShadowMediaPlayer, keyed through DataSource.toDataSource, and saves it as an Audio entry. It opens the player from the tapped row with an ActivityController and presses play once. It then calls recreate to imitate rotation and presses play on the new instance. Finally it asserts that the SeekBar's max is 61000. Using the controller's recreate, instead of building a second fresh activity, matters here. It keeps the same intent and runs the saved-state path a real rotation would take, which is exactly where I expect the missing setup.

This file needs imports for SeekBar, ActivityController, ShadowMediaPlayer and DataSource. The fixes themselves belong in the history delete logic and in the audio activity's play or restore handling. I still need to look at both before deciding the exact change, so the tests stay on behaviour visible to the user rather than internals.